The pause and menu code is hard to follow because several names say the wrong thing. The static flag on MainCanvas called `paused` actually tracks whether the canvas is hidden. `getGameScene()` returns the stored options and settings. The game's `showMenu(byte, boolean)` resumes a scene, which clashes with MenuGameScreen's own static `showMenu()`. The `resources` helper opens help and confirmation dialogs, and `menuList` fields hold a pause dialog or a canvas rather than a list. I want these named for what they do, with no change in behaviour, so that later fixes to pause and resume are easier to make correctly.

MenuGameScreen keeps the pause dialog in a static `menuList`. It is a GameDialog built in the init code with the resume, options, help and exit entries, and `showMenu()`, `getDisplayable()`, `onIdle` and `commandAction` all put it on screen or read from it. In `onActivate` the screen reads the sound, vibrate and hint settings through `Component.game.getGameScene().read(...)`. The resume paths call `Component.game.showMenu((byte) 2, false)`: the Resume entry, the BACK command and the timeout branch in the state handler. Help and exit go through `resources.showScreen(self)` and `resources.show(...)`. `onIdle` checks `MainCanvas.paused` to decide whether to bring the pause dialog back.

None of these names fits its job. `getGameScene()` hands back a settings store with `read(...)`, and MainMenu calls `resetGame()` on it, which looks like it clears a saved score. The game's `showMenu` resumes a scene, so inside MenuGameScreen the static `showMenu()`, which pauses and shows the dialog, reads as the same operation when it is the opposite. `resources` is what HelpMenu calls its MainCanvas field, while the `resources` used by MenuGameScreen and MainMenu is probably a shared HelpMenu reference declared on BaseScreen; I still need to confirm where it is declared. Its `showScreen` opens the help topic list. `MainCanvas.paused` is easy to confuse with `isPaused()`, which MainMenu also calls, even though the flag is about visibility.

The cheapest option would be thin aliases or comments that keep the old names next to new ones. I am against that: two names for the same thing is exactly the confusion I want gone, and these are package-private classes with no outside callers. So I rename everything and update every call site. The renames are: `menuList` to `pauseMenu` here and `menuCanvas` in MainMenu, `paused` to `hidden`, `getGameScene` to `getOptions`, the game's `showMenu(byte, boolean)` to `resumeScene`, and `resources` to `dialogs`, whose `showScreen` becomes `showTopics`. Other names go along with these: `getAppProperty2` on MainCanvas becomes `getAppProperty`, `resetGame` becomes `resetScore`, MainMenu's `playCommand` becomes `resetCommand`, and HelpMenu's dialog fields are renamed to the message, progress and topic dialogs they are. I am also updating the MainMenu comment that names the method that reads `pendingAction`.

Some edges need care. MenuGameScreen's static `showMenu()` keeps its name, so I must not sweep it into the rename of the game's method. Giving MainCanvas a `getAppProperty(String)` needs a check that nothing in BaseCanvas or its supertypes already has a method with that signature, or the compiler will treat it as an override. Renaming `resources` to `dialogs` must not touch HelpMenu's own field, which becomes `canvas` because it really is the canvas. `onActivate` still discards the hint setting's return value; I am keeping the call as it is.

Outside this file, the declarations have to follow. The `getOptions`/`resetScore` owner, the `resumeScene` method, HelpMenu's `showTopics`, the BaseScreen field and every other reader of `MainCanvas.paused` probably live in files I have not opened yet. A project-wide search for each old name should find them, and any leftover will fail to compile.

Since behaviour should not change, the check is mostly that the build is clean and that the pause flow still works. Hiding the canvas while running should show the pause dialog. Resume and BACK should return to the game, and the timeout branch should too. Help should open the topic list, and Exit should show the confirmation with the exit title and message. Settings should still be read on activation, and the main menu's reset path should still clear what it cleared before.